The update manager is full of bare numbers: install statuses 2 and 11, update availability 2 and 3, update types 0 and 1, and an activity result of -1. Parameters and locals carry names like o, i, num, it, this$0 and $tmp0. Anyone reviewing the in-app update flow has to look up what each number means before they can tell whether the immediate, flexible or postponed branch is right. Please make this code readable on its own, using the Play Core and Android names for these values and meaningful names for the variables. Every update decision and callback must behave exactly as it does today.

The manager makes its decisions with raw integers. onStateUpdate caches and reports download progress when the status is 2 and reports completion when it is 11. The availability callback chooses an update type only when updateAvailability is 2 or 3. decideUpdateType passes 1 and 0 to AppUpdateOptions.defaultOptions and requestUpdate. The start-update callback compares updateType against 1 and 0 and compares the result against -1. checkFlexibleUpdate tests installStatus against 11 and 2. Each of these numbers already has a public name, and the code never uses it.

Behaviour has to stay identical, so the mapping has to be exact. InstallStatus.DOWNLOADING is 2 and InstallStatus.DOWNLOADED is 11. UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. Activity.RESULT_OK is -1. I add imports for AppUpdateType, InstallStatus and UpdateAvailability. Activity needs to be imported for RESULT_OK, so I have to check whether this file already imports it. The comparisons themselves stay the same. For example, the flexible branch still counts a null result as postponed, and it treats any non-null result other than RESULT_OK the same way.

The update priority thresholds are different. Priorities of 4 and above go immediate, and priorities from 2 up to but not including 4 go flexible. These are the app's own policy, not library constants, and there is no standard name to borrow. I leave them as literals instead of inventing constants. The same goes for the -1 that stands in for a null clientVersionStalenessDays, which I only rename to stalenessDays. A null staleness still becomes -1. Whether that ends in noUpdates depends on how -1 compares with daysForFlexibleUpdate, and that comparison does not change. The progress calculation keeps its float cast and its behaviour for a zero total. Only the local i becomes percentage.

For the names, I rename the Object parameters of the generic invoke bridges to updateInfo and result. In the static lambda helpers, $tmp0 becomes callback, this$0 becomes manager, and it becomes exception. requestUpdate's second parameter becomes updateType. I keep the strings passed to Intrinsics.checkNotNullParameter ("$tmp0", "this$0", "it") as they are. Those strings are the text of any null-check failure message, and changing them is outside a readability change. A neighbouring option would be to rewrite the listOf availability check as two plain comparisons. I keep the list so the condition's structure stays recognisable and only its values gain names.

Some comments still describe the logic with the raw numbers, such as "Status 2 caches and reports progress" and "updateAvailability is 2 or 3". They stay correct, and they now sit next to the named constants. Probably I will reword them in a later pass rather than widen this one. Other classes in the same module, including the presenter, event filters, converters and the timer, get the same kind of renaming or drop casts and imports they no longer need. None of that touches this manager's logic.

A test should pin down behaviour before and after. Status DOWNLOADING reports the computed percentage with completion false, and status DOWNLOADED reports 100 with completion true. Availability values 2 and 3 reach decideUpdateType, and anything else calls noUpdates. Priority 4 with immediate allowed requests IMMEDIATE, and priority 2 or 3 with flexible allowed requests FLEXIBLE. Staleness at or above daysForFlexibleUpdate requests FLEXIBLE, and staleness below it gives noUpdates. For the start-update result, an immediate update always notifies cancellation. A flexible update with RESULT_OK notifies started, and a flexible update with null or any other result notifies postponed. checkFlexibleUpdate replays the cached state the same way.